When the gallery manager screen is recreated, for example after rotation or process restoration, the restored child fragments end up stacked or duplicated and the wrong tab may show. The screen should reuse the restored home and camera fragments and keep whichever was visible.

Right now initFragement always builds a new GalleryHomeFragment and a new GalleryCameraFragment. It then calls switchFragment(galleryfragment, home), and since galleryfragment starts out null, that call adds home. On a fresh start this is fine. After recreation, though, the child fragment manager has already restored its earlier fragments. Adding a new home puts a second instance on top of them, and the field references no longer point at the fragments the manager actually holds. That probably also breaks later show/hide switching between tabs.

I'll look through getChildFragmentManager().getFragments() first. I take any GalleryHomeFragment or GalleryCameraFragment found there, and I record the one that is not hidden as galleryfragment. I create new instances only when none were restored, and I call switchFragment only when nothing visible was found, so a fresh start still shows home. I'm checking the concrete types rather than tags because that needs no change to how switchFragment adds fragments, which still needs a look. A test should rotate while the camera tab is shown. It should then check that camera is still visible and that each fragment type exists exactly once.